When a training's colour value is not a valid RGB hex string, the training service crashes while computing the training colours. An invalid or garbled colour should be ignored so the training falls back to the default colours. Loading a training must not fail because its colour field holds bad data.

Right now the method resets trainingColor and trainingColorDark to null, reads the colour from training.getTraining().getColor(), and parses it only if it is non-null and not blank after trimming. It strips "#" and calls Integer.parseInt with radix 16. Any non-hex text, such as a colour name or stray characters, makes parseInt throw NumberFormatException. That exception propagates out and breaks whatever is loading the training. The blank check only covers the empty case and doesn't stop other bad input.

I'll wrap the parse and both Color.rgb computations in a try/catch for NumberFormatException. On failure both fields stay null, which already means "use defaults". Since an empty or whitespace-only string also throws NumberFormatException, the separate isEmpty check becomes redundant, so a plain null check is enough. Values that overflow int also throw and are handled the same way. Tests should cover a valid hex with and without "#", an empty string, a non-hex string, and null. The last three should all leave both colours null without throwing.